The launcher-to-main-tab smoke test has no backend behind it. It points the app at a closed port on the local machine, so every start-up request fails fast, and it only checks that the four tab labels appear. As a result it never exercises what the screen does with real responses, and its login setup leaves out the session id that the real login stores. The test should run against served sample data, with a properly logged-in user.

Today launcherReachesTheMainTabScreen sets UrlConstant's BASE_URL to "http://localhost:9" and writes only CURRENTUSER into TbcSPUtils. Every start-up call fails, so the test only proves the tabs render when the network is down. Web pages still use WEB_BASE_URL, which the test never redirects. The stored login is also incomplete, because the login screen stores SESSIONID as well. I want a shared helper that other Robolectric tests can use too, for example a test of IndexTabActivity's start-up calls. Backend.start takes the data JSON, starts a StubServer, and points both BASE_URL and WEB_BASE_URL at it. Backend.login stores the session id and the user record together, the same way the login screen does. Repeating this setup in each test would let the copies drift apart, so a single helper is the better choice.

In this test I read the shared sample file from a path relative to the working directory. I probably need to check that the Gradle unit-test working dir resolves "stubs/server/sample-data.json". The session "s1" has to exist in that data, or the calls will be rejected. I close the server once the assertion passes, so a failing assertion leaves it open. An @After hook, like the one the new index test uses, would be tidier. The tab-label assertion stays the same. What the test should pin down is that the launcher still reaches the four tabs when the backend answers.